The worker pool can strand queued work. If a message arrives just as a worker finishes and finds the queue empty, the message can sit unprocessed while that worker goes idle. Reaping and service-data listing can also read the pool mid-change. Queued work must always be picked up.

Today push polls workList with no lock, and acts on the result. The new comment I plan to write says performWork is synchronized, so I must check that it really locks this manager. If it does, this is the race. performWork finds no idle worker and queues the message. Meanwhile a finishing worker has already polled an empty queue and is about to go idle. The message then waits until some later push happens to drain it. Swapping in a concurrent queue would not help, because the problem is the gap between checking the queue and going idle, not the poll itself. So I make push synchronized on the same monitor as performWork. reaper and getWorkersServiceData walk the same worker state, so I synchronize them as well.

Alongside this, ThreadMgr's getWorkerThread and decrementThreadCount become synchronized so totalThreads stays correct. ThreadActive.close will notifyAll, and getWorkerThread will return null on close or interrupt instead of blocking forever. That means callers of getWorkerThread need a look for null handling. Lock ordering also needs a look. If anything blocks in ThreadActive.getWorkerThread while holding the PoolMgr lock, push could never get in to return a worker, and the pool would deadlock.

A test should drive many concurrent performWork calls against workers that are finishing and assert that every message is processed. It should also run reaper and getWorkersServiceData at the same time without errors or lost workers.